The UI, validator and action classes for the Windows secure-option and install-location pages still cast every `flowContext.getBean(SomeClass.class)` result to the class they just passed in. Now that bean lookup is meant to return the requested type directly, these casts are redundant noise and probably draw IDE or compiler warnings. I want the call sites to read as plain typed lookups, with no change in behaviour, so the code is easier to scan and stays consistent across the wizard.

In `WindowsSecureOptionUI`, every bean fetch looks like `(CRSSetupBean) context.getBean(CRSSetupBean.class)`: in the localize path, in the population logic that reads `CRSSetupBean` and `WindowsSecureOptionSettings`, in the branch that reads `CRSInstallSettings` to find the Oracle home user, and in `processInput`. The class literal already names the type, so the cast only repeats it. This only compiles cleanly without the cast if `getBean` on `FlowContext` (and whatever `context` is in the first method) is declared as a generic `<T> T getBean(Class<T>)`. I still need to confirm that signature for every context type used here. If one of them is not generic, dropping the cast would break the build, and that is the real risk.

I want the same cleanup everywhere the pattern appears, not just in this class. That includes `InstallLocationUI`, `InstallLocationValidator` and `WindowsSecureOptionAction`, plus probably other callers elsewhere, so it makes sense to sweep them together rather than leave a mix of styles. Runtime behaviour should not change. Erasure still inserts a checkcast at the assignment, and a null result passes through exactly as before, so the `secureBean == null` guard in the validator behaves the same. Variable declarations, names and surrounding logic stay as they are. There is nothing new to unit-test. The check is that the project compiles without the casts and without new unchecked warnings, and that the existing page and validator tests still pass.